Every time the main tabs screen is paused and resumed, the shopping-cart fetch builds a brand-new Volley request queue. Each queue starts its own network dispatcher threads and never stops them, so they keep piling up. Resuming the tabs should start no new network threads.

In MainActivity, the branch that posts to getShoppingCarList calls Volley.newRequestQueue(this). That creates a fresh RequestQueue, and each one starts its own NetworkDispatcher threads. Nothing stops the queue, so those threads outlive the request. Since this path probably runs on resume, every pause/resume cycle leaks more dispatcher threads. My fix is to use the shared queue from MyApplication.getHttpQueue() instead. Calling stop() on a local queue after the response is the obvious alternative, but it would still spin up threads on every request, and the app already has a single queue meant for this. It is worth checking for other Volley.newRequestQueue calls in the activity that follow the same pattern.

The test logs in a user, starts MainActivity through a controller, and counts live threads that are NetworkDispatcher instances. It then runs pause/resume twice and asserts the count is unchanged. Counting only live threads keeps dispatchers that have already finished from making the test flaky.